The bucket prompt code is hard to read because the names say nothing. The scene object keeps two bucket lists called arrayList1 and arrayList2: one shrinks as buckets are picked, the other always holds all four. The hand prompt has a public counter called just `i` that guards the slide. Readers have to trace the code to tell the lists apart, and the counter's name collides with ordinary loop indices. Please give these descriptive names that say what each one holds or guards. Gameplay, touch handling and prompt animations must stay exactly as they are.

In this prompt class, the constructor disables touch on every entry of `bo.arrayList1` when level 2 or level 3 is active and the stored value for that level is 0. The first three gesture actions then enable one entry of `bo.arrayList2`, picked by `CommonData.color1`, `color2` or `color3` minus one. They read that entry's position and make the hand jump in place over it. `gestureAction6` checks a public int `i`. If it is 0, it sets it to 1 and starts a MoveTo from the red bucket towards the blue bucket, with a `MoveToEndCallback` attached.

The bucket setup in the scene object explains the two lists. Both get red, white, yellow and blue in that order. The first is the pool of buckets still available, and it shrinks as picks happen. The second always holds all four, which is why the prompt indexes it with a 1-based colour number. So I will call the first `bucketsLeft` and the second `buckets`. The prompt's counter marks whether a slide is running, so `sliding` fits. I could turn it into a boolean, but it is a public int and other code may read or write it as 0 or 1. Changing its type would widen this past a rename, so I keep it an int.

Renaming only one file is not enough. The scene object declares both lists and fills them. The close button toggles touch over `bucketsLeft`. The painting bucket's pour-done logic enables entries of it. The replay button clears and refills it. All of these need the new names. The count that tracks the list's size, `CommonData.array1Length`, carries the same vague name, so I will rename it to `bucketsLeftCount` wherever it is used. A `CommonData` list also happens to be called `arrayList1`, but it holds wall colours, not buckets. It gets its own name, `wallColors`, and I must not mix it up with the scene's bucket list when replacing text. While there, the painting bucket's field `i` becomes `colorId`, so its loop index no longer hides a field.

For `sliding`, the old comment said the flag is never reset inside this method. I need to look at `MoveToEndCallback`, because it probably sets the field back to 0 when the move ends. If it refers to the field by name, it must be renamed too, or the build breaks. Either way, the comment I write has to describe what the callback really does, not what I assume.

I must keep the edge cases as they are. The prompt indexes `buckets` with `colorN - 1`, which relies on that list keeping all four entries in fixed order. The loops that run to `bucketsLeftCount` still require the count to match the list's real size after picks and after a replay. None of that logic changes. A rename that missed a call site would usually fail to compile. The risk is reflection or string-based lookups, so I should search the project for the old names as plain text.

There is little new behaviour to test. A useful check is to play level 2 and level 3 with the prompt enabled. In the first run of level 2 or 3, every bucket should start untouchable, and only the bucket the hand jumps over should become touchable. The slide prompt should behave as before. Replay should restore all four buckets.